In several composable node setup blocks, the `Updater.set` call that writes the composite key hash has a stray space after the opening parenthesis. The other calls next to it do not, so the code reads inconsistently. These calls should follow the same formatting everywhere so they read uniformly and lint cleanly.

In the `ScreenContent` layout block, each node setup runs a fixed sequence of `Updater<Nothing>(composer)` calls: `set` for `SetMeasurePolicy`, then `SetResolvedCompositionLocals`, then `SetCompositeKeyHash`, then `reconcile` with `ApplyOnDeactivatedNodeAssertion`, then `set` for `SetModifier`. Only the composite key call is written as `set( compositeKey, ...)` with a leading space inside the parenthesis. It behaves the same, but it breaks the visual pattern of its neighbours. The same quirk repeats across the other classes in this sequence, including `ComposeContentLambda`, `ContentSlot`, `ComplaintListContent` and `ComparisonComposables`, so I am fixing it everywhere rather than in one place.

This is whitespace only. The arguments, their order and the callbacks stay exactly as they are, so runtime behaviour is unchanged. In `ComplaintListContent` the resolved-locals call has the same stray space, and its arguments look swapped, with the setter first and the value second. I only remove the space there and leave the argument order for a separate look. No test is needed beyond the code still compiling.